The publish screens for buying and selling second-hand parts, along with several other list and publish screens, check for a successful server reply by comparing against a bare 200. The category picker's result code is also checked as a bare 200. The project already has a shared constant for the success code, but these places ignore it. The same number now means two unrelated things, and nothing ties the picker check to what the picker actually sends back. I want these checks to use the shared, named values, with each screen behaving exactly as it does today.

In this activity there are three network callbacks: two publish or update calls that handle a JsonEntity, and one detail load that handles a BaseBean of XianZhiListGouMAIBean. Each treats `getCode() == 200` as success. The publish calls then show the Popwindowshow notice, and the detail load fills the form. Separately, onActivityResult for request code 100 accepts the category only when `resultCode == 200`. The nearby comment explains that the picker uses 200 instead of RESULT_OK. The number is the same, but the meaning differs: one is a server status, the other is a private contract with XianZhiType1Activity.

I'll send the server checks through Constants.HTTP_RESPONSE_OK, which the project already has and some comments already refer to. For the picker check I'll use a constant owned by XianZhiType1Activity, something like RESULT_TYPE. The picker is what defines that code, so it belongs there. Pointing the result check at the HTTP constant just because it also equals 200 would tie two unrelated things together. I still need to confirm RESULT_TYPE exists, equals 200, and is the value the picker actually passes to setResult. If it isn't, I'll add it and have the picker use it, or the category will silently never update. This file also needs an import of Constants.

The 500 branches stay as literals this time, so the "网络异常" toast and the fallback to the server's message are untouched. Null-body handling and the nested `data != null` guard also stay as they are. XianZhiPubActivity has the same picker check and success checks, so it gets the same treatment. The same goes for the other fragments and activities that test for a successful reply. A few existing comments, in LesseePublishFragment and MyCvActivity, say the code compares against the literal 200 rather than the constant. Once the check changes, those comments become wrong and need rewording.

This should change no behaviour, so a test should pin down the existing outcomes. A publish reply with code 200 shows the publish notice, 500 shows the network toast, and any other code shows the server message, while a detail reply fills the form only on 200 and otherwise leaves it empty. On the picker side, a result from XianZhiType1Activity with its declared code updates the category, while RESULT_OK, any other code, or a null Intent leaves it unchanged.